Saving offline data for a type and subType never updates what is already stored. Every save adds another OFFLINE_INFO row, and reading it back returns only the first matching row, so the app keeps showing the oldest cached response and the table grows with each save. A save should replace the stored entry for that type and subType, so the next read returns the newest data. The query code also calls single-letter methods whose meaning is unclear, which makes it hard to read. It should be written against the readable greenDAO query API that the DAO now extends.

Right now the save path builds an OfflineInfo with a null id and passes it to insertOrReplace. With no key there is nothing to replace, so SQLite assigns a fresh _id and a new row is added on every call. getOfflineInfo filters by the type ordinal, and by subType unless it equals DEFAULT_SUBTYPE. It then takes element 0 of the result list. Once a type has been saved twice, a read returns whichever row comes first, which is probably the original one, and the newer data is never seen.

My fix is to look up the existing entry with getOfflineInfo before building the entity, and to reuse that row's id when there is one. insertOrReplace then overwrites that row in place, and it still inserts when nothing matches. I use the same lookup as the read path so that the row a save replaces is the same row a later get returns. That holds even in databases that already contain duplicates: the extra rows stay, but reads and writes agree on one row. Null subType is already mapped to DEFAULT_SUBTYPE before the lookup, so the equals call inside getOfflineInfo cannot throw on the save path. The return value is unchanged: it is true only for a positive row id. The other option would be to delete the matching rows and then insert, but that costs an extra write and changes the id for no benefit.

At the same time I am moving this file to the named query API: QueryBuilder, WhereCondition, where, eq and list. This matches OfflineInfoDao now extending AbstractDao with Property fields, and the other callers that use where, orderAsc and unique. Any remaining users of the old query names elsewhere in the project still need a look. A test should save twice for the same type and subType, then assert that the read returns the second payload and that only one row exists for that key. It should also save with a null subType, then save with an empty subType, and check that both end up in one row.